Kotlin code here reads fields through PascalCase names like ReplyTime and UserName. It also formats dates through free-standing helper calls such as conversionDate(value, pattern). Both go against normal Kotlin style. The wanted outcome is idiomatic camelCase properties and receiver-style date formatting. The JSON the server sends and what users see must stay as they are.

ReplyAdapter formats replyTime and processorTime by passing them to conversionDate(value, "yyyy-MM-dd HH:mm"). ReplyBean is being renamed to camelCase, with @SerializedName keeping the server's PascalCase keys, and the date helpers are moving to extension functions on Long. So these call sites become item.replyTime.conversionDate(...) and item.processorTime.conversionDate(...). The pattern strings and view ids stay the same, so the displayed output should not change. The adapter already reads item.userName with a "未知" fallback, which fits the renamed bean.

The extension form matches what OrderJournalAdapter gets for conversionDate and conversionWeek. It is probably better to convert every caller than to keep both helper styles around. Other callers of the old two-argument functions still need a look. A test should deserialize a sample reply JSON with PascalCase keys into ReplyBean and check that the fields are filled. It should also pin that a fixed timestamp formats to the same string as before.